The app decides "publisher or subscriber" behaviour through many separate boolean switches: one for which backend to call, others for story reordering, the event menu, catalog editing, admin profile taps, delete buttons, notification topics, empty-state text and more. Nothing keeps them in agreement, so a build can end up half publisher and half subscriber, for example calling one backend while showing the other variant's controls. I want one build-level setting that decides which variant a build is, with every one of these behaviours following it, so the variants are always consistent and easy to switch.

In the story feed presenter, each data call branches on FeatureFlags.useApiRepository. This covers getStats, both listByStoryIds paths, the listStoriesIn call made after bookmarks load, and listSaves. When the flag is true, the call goes to ApiRepository keyed by AppInfo.getId(). Otherwise it goes to BillionsApi with the stored PREF_DEVICE_ID. The "search_open_bundle" broadcast is also gated on the flag being false. Other places read their own flags with the same meaning: the search presenters use useApiRepository or useAppId, the comment, reply and answer adapters use adminMode or profilePopup, the FCM service uses isPubVersion, WebViewActivity uses NON_SUBSCRIBER_APP, and several more use loosely named ones such as `enabled`. All of them really ask one question, whether this is the publisher build. Because each one is set on its own, they can drift apart.

I'm collapsing them into one FeatureFlags.isPublisher and pointing every check at it, keeping each condition's polarity. Wherever the feed presenter tested useApiRepository as true, it now tests isPublisher as true, and each negation stays a negation. The listSaves call therefore still sends deviceId in both branches. I considered keeping the old names as aliases derived from isPublisher. I'm not doing that, because the loose names like `enabled` hide what they mean, and every caller can be updated together. The FCM topic subscription and the empty-links text map directly: not a pub version becomes not a publisher, and the non-subscriber app becomes the publisher.

The new field has to be defined once, and the old fields need a look afterwards so none are left unused or still set differently. Other readers of them, beyond the files I'm editing, also need checking. For tests, I'd run the feed presenter with the flag set each way. With it set, every request should go to ApiRepository and the bundle broadcast should not fire. With it cleared, requests should go to BillionsApi with the device ID, and the broadcast should fire only when keep_show_bundle is on.